Across the app, view lookups still carry explicit casts such as (TextView) or (NiceVideoPlayer) on findViewById results. These are redundant with the generic lookup API, clutter the code and draw lint warnings. Please remove them from the video list view holder and similar spots, with no change in behaviour.

Right now the VideoViewHolder constructor casts each findViewById result: the NiceVideoPlayer, the title TextView and the date TextView. The calls go to View.findViewById on the passed-in view, which probably already returns a generic type inferred from the assignment target, given the compile SDK and support libraries in use. That makes the casts noise and a source of lint "redundant cast" warnings. Dropping them keeps the same runtime check: a mismatched layout id still fails at assignment, because the generic return is checked by an implicit cast. The code that follows, resizing the player container to 9:16 via getLayoutParams, stays as it is.

The same cleanup belongs elsewhere so the codebase is consistent. That covers other findViewById sites, places that use WzhBaseViewHolder.getView (which presumably is generic too, though I should confirm that), and a now-needless ImgListModel cast together with its import. Nothing new needs testing. A build with no new warnings and a quick check that the video list still plays and recycles players is enough.